In the pay prompt dialog, the field that holds the child-lock hint label (the view with id lockTip) is named as if it were an edit text. It is a plain TextView used only as a label that is shown or hidden together with the child-lock input boxes. The misleading name invites confusion with the real EditText fields next to it and makes the dialog code harder to follow. Please give it a name that says what it is, with no change in behaviour.

In PayPromptDialog, the field lockTipEditText is declared as a TextView and bound to R.id.lockTip. Its only use is to toggle visibility. It is set to VISIBLE when Database.showSecondDialog equals "true;key" and to GONE otherwise, alongside lockEditText, lockEditText2 and lockTip. The real inputs are lockEditText and lockEditText2, which are EditText. So the "EditText" suffix on a TextView is simply wrong, and next to those two inputs it reads as a third input. There is also a separate field called lockTip bound to R.id.lock_random, so the view id and the field name already disagree. That makes clear naming more important here.

I'm going to rename the field to lockTipLabel, which matches its role as a static label. I considered renaming it to lockTip to match the id, but that name is already taken by the lock_random TextView. Swapping names between the two fields would only add confusion. Renaming the layout ids would mean touching the XML too, for no real benefit. The rename touches the declaration, the findViewById assignment and both setVisibility calls in the if/else branches. The field is private, so no other class can reference it, but I'll still search the file for any other use before renaming.

Nothing changes at runtime. The same view is found by the same id and toggled under the same condition. A test, if any, should only check that with showSecondDialog set to "true;key" the lockTip view is visible, and that with any other value it is gone.